The calendar feed screen sets up its Caldroid calendar with hand-typed argument keys ("month", "year", "enableSwipe", "sixWeeksInCalendar"). A typo or a key rename in the library would be ignored without warning. The setup should use the library's own key names, with no change in behaviour.

In CalendarFeedActivity, the Caldroid calendar gets a Bundle that sets the current month (Calendar.MONTH plus one, since Caldroid counts months from one), the current year, swipe on, and six-week mode off. Each key is a bare string literal. If one is misspelled, or the library expects something else, the fragment quietly falls back to its default and nothing flags it. CaldroidFragment already exposes MONTH, YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR, so I'll swap the literals for those constants and import CaldroidFragment. A wrong key then fails at compile time, and the code stays correct if the library's key names change.

The values stay as they are, including the +1 on the month. The only possible change in behaviour is if a literal never matched the library's real key, in which case that setting would start to take effect. That needs a quick check against the library version in use. A check should confirm the calendar still opens on the current month and year, swipes between months, and does not force six weeks.